The store-list updater for the store map talks to the map, markers and the "no stores" message through short, unclear names such as `m_2`, `h_2`, `Encoder`, `h0`, `Y`, `X` and `mk.a().a`. Nobody can tell what it does without tracing each call. The map fragment and the map-ready callbacks now work with the standard Google Maps and Material Snackbar types. This updater should read the same way, with behaviour unchanged: same message texts and duration, same filter-reset action, same marker handling and same camera rule.

The updater is a function object whose `index` picks the handler. For a list of places it does several things. When the list is empty it hides the subtitle and builds a message on `parentContainer`: "No stores were found." on the first tab, "No favorites saved." otherwise, with a duration of 4000. It offers "Reset Filters" only when `appliedFilters` has a value, passes the message to `AppGlobals`, then shows it. After that it clears the cached markers and the map, moves the camera unless an initial search query is pending, and re-adds a marker per place. The pair-of-place-id handler finds the marker at the target place's latitude and longitude and binds it. All of that logic is fine. The problem is that every map and snackbar call goes through names like `m_2.h`, `snack.i`, `gMap.h0`, `gMap.Y`, `gMap.X`, `h_2().apply { a = ... }`, `Encoder.fromBitmap`, `markerIcon?.b` and `mk.a().a`/`.b`, which say nothing about what they do.

This has become a compile concern, not only a readability one. `StoreMapFragment` now declares `gMap` as `GoogleMap` and aliases `MapMarker` to the Maps `Marker`. The map-ready callbacks now implement `OnMapReadyCallback` and build `MarkerOptions` and `LatLngBounds.Builder`. The old short methods therefore no longer line up with the types this file receives. The aim is to call the same API this file already relies on, under its public names, not to wrap it behind new helpers. A wrapper layer would just add a second set of names to learn.

The mapping follows the call sites. The message becomes `Snackbar.make(view, text, 4000)`, with `setAction` for the reset and `show()` at the end. The map calls become `clear()`, `moveCamera(...)` and `addMarker(MarkerOptions().position(markerPosition))`. `Encoder.fromBitmap` becomes `BitmapDescriptorFactory.fromBitmap`, and `markerIcon?.setIcon(...)` sets the shared default descriptor. The position check becomes `mk.position.latitude` and `mk.position.longitude`. One call is awkward: the old `snack.e()` maps onto a bare read of `snack.view`, which on its own does nothing. I still need to check whether anything depended on that call, for example styling that `AppGlobals` now does, before I accept it as harmless.

Several edge cases must survive the rename. `addMarker` can return null, and only non-null markers are kept. So `markers` can be shorter than `cachedMarkers` and their indices need not match, and nothing should start indexing across the two lists. The matching lookup compares doubles exactly, as before, and falls through to `bindPlaceMarker` with null when nothing matches. The map must be cleared before markers are re-added. The `markers` list is reset at the same time, so stale handles are not kept. The camera move must still be skipped while `initialSearchQuery` is non-empty. The reset action must still depend only on `appliedFilters.value != null`.

In this file, the imports for `m_2`, `Encoder` and `ub.h_2` go away in favour of `Snackbar`, `MarkerOptions` and `BitmapDescriptorFactory`. `MapRouteHelper.zoomToScaleUpdate` must return a `CameraUpdate` that `GoogleMap.moveCamera` accepts, and that still needs a look. I should also check `bindPlaceMarker` and `AppGlobals`: they now receive a Maps `Marker` and a Material `Snackbar`, and their signatures have to agree.

A test with a mocked `GoogleMap` should pin down the following:
- an empty list shows the right tab text with duration 4000, and adds "Reset Filters" only when filters are applied;
- `clear()` runs before any `addMarker`;
- a null return from `addMarker` leaves `markers` shorter without failing;
- `moveCamera` is not called while an initial search query is set;
- the id handler binds the marker whose position equals the target store's coordinates, or null when none does.